The marker popup for chart points casts every findViewById result and spells out the fully qualified R class on each lookup. That is noisy and out of step with the cleanup going on across the app. It should read like the rest of the codebase, with no change in behaviour.

In the ChartMarkerView constructor, valueLabel is found by looking up labelTv and markerContainer by looking up containerRl. Each result is cast explicitly to TextView or RelativeLayout, and each id is written as pl.zenteno.android.speedometer2.R.id. The casts are redundant, probably because the project compiles against a findViewById that is generic over its return type, so the field's type decides the view type. The fully qualified R is just clutter. I'll import pl.zenteno.android.speedometer2.R and use R.id.labelTv and R.id.containerRl directly, dropping the casts. The same tidy-up is happening in TraceListAdapter, HudFragment, HistoryFragment and elsewhere.

Before importing R, I should check that no other R is already imported in this file, so the name doesn't clash. Behaviour stays the same. If the layout has the wrong view type, the code still fails with a ClassCastException on assignment, from the same spot as before. No new test is needed beyond confirming that the build succeeds and that the marker still shows its rounded value when a chart point is selected.